When the plan instruction screen records its progress analytics, the warm-up part of the reported value comes from a global workout preference, not from the plan state the screen is actually showing. If the two disagree, analytics describe a different setup from what the user saw. The reported warm-up flag should follow the screen's own plan state, with a missing value counting as "off". The day label and combined value should keep working while the shared builder helper these coroutines depend on is retired.

Right now ShareProgressCoroutine waits 200 ms and builds two strings. The first is the day title from BuilderUtils.formatDayTitle using the state's day + 1 and the activity's planId. The second is picked by WorkoutPreferences.instance.isWarmupEnabled(). It joins them with BuilderUtils.concatAll and sends the result to Analytics.setOnceProperty and Analytics.setProperty. The problem is the warm-up branch: it reads a process-wide preference, while the day comes from the view model's stateFlow. So one analytics value mixes two sources that can drift apart.

I'll read the warm-up choice from the same PlanInstructionState snapshot as the day, through its enableWarmup field. That field is probably nullable, so I'll compare with Boolean.TRUE.equals, which sends both null and false to the "off" string. This means the WorkoutPreferences import goes away.

BuilderUtils is being taken apart at the same time, so every call into it has to move. The day title comes from m5.PageLabelsKt.buildPageLabel, which is the same label helper the activity already imports as m5.buildPageLabel. Joining the strings moves to BuildersKt.toParams. The delay moves to hk.a_2.P, whose name is unclear but which takes the same 200L and continuation. In InitPlanInstructionCoroutine and ShowPlanStateCoroutine, the withContext and launch calls move to m5.g_2 with the same arguments. The activity also changes its dismiss callback to ActivityActionLambda and adds a cast on onConfirm. Other callers of BuilderUtils still need a check.

A test should drive the coroutine with enableWarmup set to true, false and null and check which of the two strings is chosen. It should also check that the day part uses day + 1 and that setOnceProperty and setProperty receive the same combined value.